The appointments home screen test only checks that the monthly button opens the month view with the fetched calendar, plus the list buttons. The daily view, Google Calendar sync and iCalendar download buttons have no test coverage, so a broken button there could slip through unnoticed. They should be covered too.

Today the test `appointmentsHomeOpensTheMonthWithTheFetchedCalendar` creates a shop with one appointment for Ann. It waits until `home.json1` is filled, then clicks `monthly` and asserts that the `det` extra passed to `Monthlyapp` contains Ann's firstname. After that it clicks the all-appointments and all-events buttons. The home screen's other entry points, `daily`, `googlecalendarsync` and `icalendardownload`, are never exercised. I'm extending this test instead of writing new ones because each new test would repeat the same shop setup and the same wait for the fetch.

The daily button should carry the same calendar payload as the monthly one, so I assert that the `det` extra on `Dailyapp` contains Ann too. For the Google sync and iCal download buttons I only check that `Googlec_Sync` and `Ical_Download` are started. I make no claim about their extras, since I'm not sure what they pass. The test now covers more than the month view, so I rename it to describe all the screens it opens.